Three behaviours in the in-app browser and the PDF viewer need fixing and covering with tests.

First, when a link in the share web screen leads to another site's page, the JavaScript bridge still gives that page the user's token, phone and sign. Only the app's own pages should get them, and the app's page should get them again after navigating back. Second, `umeng:` links must be reported as handled, not loaded. Third, when the page reloads, the image pager should hold each image once, not once per load.

Separately, if a PDF cannot be written to the cache, the viewer stays on loading. It should show the error state and leave no half-written file behind.

In ShareWebViewActivity the bridge's getToken, getPhone and getSign answer from AccountManager no matter which page is showing. `currUrl` is only updated in the http branch of shouldOverrideUrlLoading. So once a link moves the view to another site, the bridge has no notion of where it is, and back-navigation never resets it. I want getToken, getPhone and getSign to check that the current page is the app's own before answering, and to return an empty string otherwise. getLoginStatus goes through getToken, so it follows along. For back-navigation to restore answers, `currUrl` also has to be set in onPageStarted, which needs the Bitmap import. The check itself probably compares `currUrl` against the app's page address. I should look at how it treats query strings.

In the `umeng:` branch, the link is processed but the return value is probably left at its default, so I set the flag to true there. The image list is another problem. addImageListner runs its script on every page finish and appends to `listimg`, so a reload duplicates every entry. Clearing the list before the script runs again fixes that. Deduplicating each entry would keep a stale image from a previous load, so clearing is better.

In PDfActivity, the catch around writing the body only prints the stack trace. The screen never leaves loading, and a partial file stays at the cache path that a later open would treat as the document. The catch should delete `dest` and route the error through onFailure, wrapped as an IOException. The finally block should also close the response.

The tests should pin down several things:
- getToken and getPhone return empty after overriding to another site, and the token returns after onPageStarted on the app URL.
- shouldOverrideUrlLoading returns true for a `umeng:` event link.
- Running onPageFinished twice with the same two readImageUrl calls still opens the pager correctly, which catches duplicate images.

For the PDF, the test can force the write to fail by moving the cache directory aside and putting a plain file in its place. It then waits for `empty_layout` to show `base_empty_error`, and restores the directory afterwards so later tests are unaffected.